The hypothetical precipitation panel still compiles against the old names. It uses the old choice-field widget and its NONE constant, the old numeric field package, the old data store singleton, the old grid-type location and the old precipitation-method enum. Those types have since been consolidated: a searchable combo widget, a model registry, grid types at the data package level, and a frequency-package enum for the depth source. The panel needs to move onto those types so it builds and behaves as before. The method choice, the frequency grid lookup and the modified/apply logic must all work unchanged.

At the moment HypotheticalPrecipPanel draws on several types that are being reorganized across the GUI and model layers. It reads the "no grid" label from ChoiceField.NONE. It resolves the chosen frequency grid through DataStore.getInstance().find with GridType.PRECIPITATION_FREQUENCY from the grid subpackage. It branches on PrecipMethod.POINT_DEPTH and PrecipMethod.PRECIP_FREQ_GRID throughout: in updateMethodCombo, in the row-building code, in isModified, in apply, and in the return type of currentMethod. The companion files, the spatial pattern panel, GridCombo and GridEditPanel, are moving to SearchableComboBox, ModelRegistry, GridManager, the relocated GridType and DepthSourceType. If this panel stays on the old names it will no longer match its neighbours and probably will not compile once the old types go away.

The fix is a rename and no change in behaviour. ChoiceField.NONE becomes SearchableComboBox.NONE. NumberField is imported from hms.gui.widget and no longer from hms.gui.widgets. DataStore.getInstance() becomes ModelRegistry.getInstance(). GridType is imported from hms.model.data. PrecipMethod becomes DepthSourceType from hms.model.met.frequency. Every branch keeps the same structure. POINT_DEPTH stays the fallback while the owner is locked or the method is null. PRECIP_FREQ_GRID still selects the frequency and point rows, still scopes isModified to the frequency inputs, and still drives applyPrecipFreq after applyMethod has written the method back to the model.

I considered keeping PrecipMethod as an alias, or adding adapters so the panel could stay untouched. That would leave two names for one concept. The spatial pattern panel compares model.getPrecipMethod() against DepthSourceType.PRECIP_FREQ_GRID, so this panel has to use the same enum type. Otherwise the identity comparisons in apply and in the pattern panel's applyPattern and applyGrid could disagree. I am deliberately leaving the imports from hms.gui.widgets, ComponentFactory and LabeledField, as they are here. The same imports are still in use in the spatial pattern panel, so consolidating them is not part of this step.

There are some things I cannot settle from this file alone and still need to check. PrecipMethodComboBox.selectedMethod() must now return DepthSourceType. MetSettings.getPrecipMethod() must return it too. ModelRegistry.getInstance().find must accept a name and the relocated GridType and return something setFrequencyGrid takes. These are probably updated alongside, but I will confirm they compile. SearchableComboBox.NONE also has to be the same label that the frequency chooser offers. If that string differs from the old constant, a null frequency grid would no longer select anything in freqChooser.

On edge cases: a null frequency grid must still show the NONE choice. A locked owner must still force the POINT_DEPTH display regardless of the model. The equals call in isModified dereferences currentMethod(), so the combo must still never return null there, as before. Because the pattern panel reads the method from the model, apply order matters. The method panel has to apply first for a new PRECIP_FREQ_GRID choice to reach the pattern logic, and nothing in this change alters that.

A test should pin down three things. First, selecting the frequency-grid method shows the method, frequency and point rows, while other methods show the depth row only when UNIFORM_DEPTH is passed. Second, isModified ignores edits in hidden rows. Third, apply with PRECIP_FREQ_GRID stores the grid found by name through the registry, along with the computation point. A further check should confirm that a null frequency grid selects SearchableComboBox.NONE, and that a locked owner shows POINT_DEPTH.